The screen classes have names that hide what they are. The class that is actually the main menu, the one players see at launch and after going home, is called ResultScreen2. The level success screen is called WordHouseGameScreen. The puzzle screen carries a stray "2". Anyone reading the behaviour tests, such as "after a restart, wait for ResultScreen2", is misled about which screen is meant. I want the main menu, the puzzle screen and the level-complete screen to have names that say what they are. Behaviour, test coverage and the tests' meaning should stay exactly as they are today.

Right now every behaviour test talks to the screens through their current class names. In GameTest, startToMenu waits for ResultScreen2, and openLevel taps "bigButton" and waits for GameScreen2. In this hint/key/shuffle test, the restart check in hintRevealsOneLetterFor50Coins waits for ResultScreen2. hintOnLastLetterFinishesLevel waits for WordHouseGameScreen to confirm that the level ended on the success screen. LevelCompleteTest casts driver.screen() to WordHouseGameScreen after ScreenManager.showResultScreen. Each of these reads wrong. A "result" screen is really the menu, and a "game screen" is really the success page.

The cause is only naming, not behaviour. So the fix is to rename the production classes to match their roles: the puzzle screen, the main menu and the level-complete screen. Then I carry those names through every test that refers to them. I could leave the classes alone and add comments or type aliases in the tests. But Java has no aliases. Wrapper subclasses would also break the driver's waitFor lookups, which probably match on the exact runtime class. Renaming the real types is the only way to make the code read right everywhere.

Not everything gets renamed. The tests reach fields by string through get(screen, "...") and directly through screen.helpButton, screen.tiles, screen.letterSprites and screen.homeButton. I am not touching those field names, even where they are odd. The key button is reached as helpButton, the hint as menuButton, and the home button as musicButton. Renaming those too would widen the change and risk breaking the reflective lookups. It can be a separate step.

One field type does change with the sweep. PlayLevelTest holds homeButton as a SlidingLabel, and the class it is declared as is being renamed to ShakeButton. PlayLevelTest also imports an ad class under an unclear one-letter name, which becomes the interstitial ad type it actually is. ScreenManager.showResultScreen keeps its name. It still opens the success screen, and renaming it is outside this change.

What else has to follow is every use of the old names. That covers GameTest's startToMenu, openLevel, wordPath and storeShown. It covers LevelCompleteTest's solve, finishLevel and goHome, and all of PlayLevelTest. It also covers this file's private openLevel, revealed and keyLooksPressed, and each test method's local variable. The class Javadoc here mentions GameScreen2 and should name the puzzle screen. On the production side, the screen classes, ScreenManager, and anything that constructs or checks these screens need updating. I still need to go through those to be sure nothing refers to the old names, including any string or reflection use.

The tests themselves pin the behaviour down, so I am not adding new assertions. Coins should still go from 500 to 450 for a hint and persist across restart, with the restart landing on the main menu. The store should still open when coins are short (40 for hint, 60 for key). The key should still reveal a tapped cell for 75 coins. Shuffle should still move letters while words keep working. The last hinted letter should still reach the level-complete screen with level 1 marked solved. If the whole suite passes unchanged apart from type names, the rename has been purely cosmetic, which is what I want.